The database configuration file in HrpDBManage is opened and read with prop.load(in), but the stream is never closed afterwards. Each load therefore leaks a file handle, and repeated loads can exhaust descriptors or lock the file. The file should be released once it has been read, whether or not loading succeeds.

In HrpDBManage there are two places that open an input stream `in` on the database config file and call prop.load(in) inside a try. A failure is caught and rethrown as BaseBllException("加载数据库配置文件出错!"). In neither place is `in` closed, on the success path or the failure path. I want the close to happen in both cases, so a finally block on each existing try fits best. Closing after the catch would be skipped when the exception is rethrown. Restructuring into try-with-resources would also mean touching how `in` is declared and assigned, which I'd rather leave alone.

Inside the finally I guard against `in` being null, because opening the stream may itself have failed. close() can throw IOException, and I catch that and log it with HLogger.error. That way a close failure never masks the BaseBllException and never aborts an otherwise successful load. IOException probably needs an import if the file lacks one. A test should check that the stream is closed after a successful load and after a failing load.